TeamFragment no longer compiles against the shared utilities and view model, which now expose different APIs. The sponsors header and the pager selection notifications must keep working. The sponsor strip should keep updating when new sponsor data arrives, not just once. The fragment needs to match the conventions the other screens now follow.

Right now TeamFragment calls notifyCurrentSelectableItem as a top-level function and passes binding.teamViewPager into it. It does this in the OnPageSelectedListener callback and again in onSelected. The callback is passed under a parameter named onSelected. For sponsors it subscribes to homeViewModel.getSponsors() and handles the result in onSuccess, so it is treated as a single value. The shared code is being reshaped around this. notifyCurrentSelectableItem becomes an extension on the pager, as MatchCenterActivity now uses it. OnPageSelectedListener's lambda parameter is now onPageChanged. HomeViewModel exposes sponsors as a property. FirstTeamFragment switching to onNext suggests these properties are probably streams now, not singles.

I'll follow those same call forms rather than keeping local wrappers around the old signatures, so every screen reads the same way. Because sponsors now arrive as a stream, onNext may fire more than once. The existing isNotEmpty branch will then run on each emission, so the empty case and a later refresh both need to look right. The onError path still hides sponsorHeader. Any test should check that the header shows for a non-empty emission, stays hidden on error, and that both selecting a page and calling onSelected notify the current page.